The chat toggles in ChatGUIEvents have misleading names. `muted = true` actually means chat is allowed, and `spam_cooldown`, `censor`, `link` and the others mean "this system is off" when true. That makes every listener check easy to misread. Rename the switches so each name says what true means, with no change in behaviour.

Right now the AntiSpam listener wraps both its cooldown check and its repeat-message check in `if(!ChatGUIEvents.spam_cooldown)`. The GUI sets that field to true when the admin clicks Off in the AntiSpam/Cooldown screen. So the code reads "if not spam cooldown, apply spam cooldown", which is backwards from what it does. The same inversion runs through `censor`, `link`, `color`, `caps` and `characterlimit`. `muted` is worse: true means everyone may chat. The fix is to rename rather than flip the values. Flipping them would mean touching every condition and every default, and it risks changing behaviour.

So `spam_cooldown` becomes `antiSpamOff` here, in onSpam, the GUI handler and the test setup, and the other switches are renamed in the censor listeners, both onChat classes, the GUI handler and the test setup. Each keeps its false default, and `chatOn` keeps true. The fields aren't saved, so there is nothing stored to migrate. Other readers of these statics still need a look so that nothing references the old names. Tests should confirm that spam checks still apply by default and stop once AntiSpam is set to Off.